The login flow in PayAuth no longer builds against the pay server's response envelope, which is now generic and exposes success as a method. The fetched user may also be null. Login should compile again, keep its success and failure behaviour, and only report success with a real user.

Right now the login call suspends on a raw `BaseResponse?`, reads `response.message?.isSuccess` as a property, and passes the result of `PayCore.instance.fetchUserInfo()` straight to `listener?.onSuccess`. The envelope is now `BaseResponse<T>`, and its `Message.isSuccess()` is a function that returns true only for code 200, so none of those forms compile. `fetchUserInfo` probably returns `User?`, while `onSuccess` probably expects a non-null user. I'll type the continuation as `BaseResponse<Any>?`, since this call ignores `result`. That matches how `clearVip` and `cancelAccount` are being written. I'll call `isSuccess()` and guard the user with `let`.

One edge case needs a look. If login succeeds but the user fetch returns null, `onLoginSuccess` still runs, yet no listener callback fires. The else branch stays as it is, with its H3016/H3017 mapping under code 300. Tests should check three things. A code-200 reply clears the first-open flag and delivers the user. A non-200 reply takes the failure path. A null response is also treated as failure.